The zone issue screen still calls its list adapter through short, unclear names (m1, h1, a listener type ad.d_2, an adapter type b_2) rather than the named BaseQuickAdapter API that the rest of the app is moving to. Tapping an issue and reloading the list should behave exactly as now, but through readable, standard calls, so the screen stays consistent with its siblings and is easier to maintain.

Today ZoneIssueActivity builds an IssueCardAdapter over its issues list and registers a click handler through adapter.m1 with an anonymous ad.d_2 whose method a receives a b_2. On each tap it reads the issue from the activity's own issues list by position. loadIssues replaces issues with the zone query result and hands it over through adapter.h1. These names say nothing about what they do. The screens changing alongside this one use BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and setList instead, so I am making the same switch here. I am not inventing a local wrapper, because that would hide the library API the other screens now call directly.

Behaviour should not change. The click body stays the same, and it still indexes this activity's issues list, which lines up as long as setList gives the adapter the passed list's items in the same order. That needs a check rather than an assumption. Another thing to check is that IssueCardAdapter really extends com.chad.library's BaseQuickAdapter, since the import of b_2 goes away. A test should confirm that tapping row N opens the action for issues.get(N) after a reload.